The ISS screen shows a number that is not an Injury Severity Score. It adds the selected value from each body region together. Many options are also graded one level too high: the severity steps jump from 2 to 4, so nothing is ever level 3, and several level-5 injuries are marked 6.

The screen should show a real ISS. Each option needs its correct AIS grade. The score should be the sum of the squares of the three highest region grades, and it should be 75 whenever any region is graded 6.

Clinicians read this number to triage patients, so the current errors matter.

Today `back` rebuilds `score` by adding `num` from each of the six region adapters (`mIssAdapterA` through `mIssAdapterF`). It then writes the sum to `tv_lss_fen`. Each adapter's `num` is probably the grade of the option picked in that region, and 0 when nothing is picked. The grade comes from the last argument of each `InspectStateBean`. So picking head, chest and surface options gives a plain total. The existing test expects 11, which is 4 + 5 + 2.

That total is not an ISS, and the grades under it are off as well. In the head, chest, abdomen, limb and surface lists, the options after the level-2 entry are numbered 4, 5, 6, and in the face list 4, 5. AIS runs 1 to 6 with 3 between 2 and 4, so each of those tiers is one level too high. A few entries really are the unsurvivable grade and keep 6: complete aortic transection, extensive chest crush, transection of the trunk, and burns or degloving of at least 90% of body surface. I will lower only the shifted tiers, 4→3, 5→4 and 6→5, so each list climbs without a gap. The first entries in each list, graded 1 and 2, stay as they are. The head list's last entry (crush fracture, brainstem crush, decapitation) keeps its existing value. The face list then ends at 4 with the LeFort III fracture. Fixing only the formula would still square the wrong grades, so both fixes are needed.

For the score itself, I will collect the six adapter values into a list. If any of them is 6, the score is 75, which is the convention for an unsurvivable injury. Otherwise I sort the values in descending order, take the top three, square each one and add them. I also considered keeping the running `score +=` pattern and just squaring each term, but that would count every region instead of the worst three. Tracking a separate maximum by hand would need more branches than the sort-and-take does. The adapters should keep reporting a plain region grade, and this method should combine them, so I won't touch the adapter.

Some edge cases. With nothing selected, all values are 0, so the sum is 0, the same as now. With fewer than three regions selected, the zeros sort last and add nothing, and `take(3)` is fine on a list of six. A tie at the top is counted twice, which is correct because ISS uses three distinct regions and each adapter is one region. The check for 6 runs before the sum, so a single level-6 pick overrides everything else. That also means the tiers I leave at 6 must truly be level 6.

The count shown in `tv_nu_ti` comes from separate logic that is not part of this change, so it should still read 3 for three picks. Any other place that reads these bean values or `score`, such as a save or report path, probably needs a look to make sure it expects AIS grades and the ISS value rather than the old sum.

The UI test should pin both halves of the fix. Choosing head index 2 should now mean grade 3, and chest index 3 should mean grade 4, with surface index 1 at grade 2. The expected score is 9 + 16 + 4 = 29 instead of 11, and `tv_nu_ti` should stay "3". It would also help to have a case that picks a level-6 option and expects 75, and a case with four regions selected to confirm that only the top three are counted.